The swim statistics screen reports the wrong day as having the best average lap time. Today it picks the day with the slowest average instead of the fastest. The best average lap time, and its date, should be the day with the smallest nonzero average per lap.

In MainSwimFragment, each day's averageLapTime is getSecond() divided by getLap(), or 0 when there are no laps. The loop then keeps a day whenever its average is nonzero and greater than or equal to maxAverageLapTime. It records that average and formats the day's date into bestAverageLapTimeDateStr. Because of the greater-or-equal test, the loop finds the largest per-lap time, which is the slowest swim. Since lower seconds per lap is better, the test has to become less-than-or-equal.

Flipping the sign alone fails. The running value probably starts at 0, and no nonzero average is ever at or below 0, so nothing would be picked. I'll treat a running value of 0 as "nothing chosen yet" instead of seeding it with a large sentinel. That keeps 0 meaning "no best" for the display code that reads it. Zero-average days must still be skipped. Ties keep the last matching day, as before. The variable name maxAverageLapTime is now misleading, but renaming it can wait. A test should cover mixed days, including a zero-lap day, and confirm that the minimum nonzero average and its date win.